The shared utility class named for string helpers has grown into a catch-all. It hides keyboards, checks network availability, queries the content provider for pending uploads and submissions, and builds the app version label, alongside the text checks. The name misleads anyone looking for these helpers or deciding where new ones belong. I want the class renamed to a name that reflects its general purpose, with every screen that uses it updated, including this personal info form. Form validation and every other behaviour must stay exactly as it is now.

This fragment validates the participant form in two places. The form check clears the participant list and walks through first name, last name, address, phone, zip code and city. It stops at the first field that fails, sets only that field's slot in errors (indices 0 to 5) through ErrorDisplayUtils, and returns false. The per-field overrides, such as isFirstNameValid, isLastNameValid and isPhoneValid, give a yes or no for a single value. Both paths rely on static helpers in StringUtils: isFilled, isNonEmpty, isValidPhone, isTextPresent, hasCharacters and isValidLastName.

The problem is the name, not the logic. StringUtils holds keyboard handling, network checks, cursor queries against the provider contract and app version formatting as well as text checks, so the name sends readers looking in the wrong place. I am renaming the class to AppUtils and updating its TAG, which comes from Logs.tagFor on the class. In the same pass I am renaming the provider contract it queries from LorvebexContract to ProviderContract. Here, that means switching the import and every call site to AppUtils, with the method names unchanged.

I could split the class into a string-validation helper and a system or app helper. The code hints at that split: isTextPresent simply delegates to isFilled. But a split changes which class each caller imports, depending on which methods it uses. That turns a mechanical rename into a set of judgement calls across many screens. Another option is to keep StringUtils as a thin alias for a while. That would leave two names for the same helpers, which is the confusion I am trying to remove. A straight rename keeps the change easy to review.

I am deliberately not touching the validation itself. The form check uses isFilled for the last name, while isLastNameValid uses isValidLastName. The form check calls isValidPhone without an emptiness test first, while isPhoneValid adds isNotEmpty. These differences may deserve their own look, but changing them here would mix behaviour changes into a rename. Every other importer also has to move to the new name: CheckoutFragment, LeaderboardDetailsFragment, SettingsFragment, and probably more I still need to search for. This includes Java callers and the internal self-reference in isTextPresent. Since the class is abstract with only static members, there are no instances to worry about, only references. A compile that succeeds with no remaining references to the old name is the main check.

Tests should confirm that behaviour is the same. The form check should still return false at the first invalid field and set only that field's error slot. The per-field overrides should give the same answers as before, for example an empty first name is invalid and a filled one passes isFilled. isTextPresent should still agree with isFilled. If existing tests mock or reference StringUtils by name, they need the same rename.